The shared date-formatting helper used throughout the app is known only by an unclear short name, `z_2.g` (plus `z_2.f.d` for conversion). This makes binding and model code hard to read and review. Callers should instead use a descriptive, self-explaining name, and behavior must not change.

In this binding, the block guarded by `dirtyFlags and 0x5L` fills the published-date text by calling `com.google.android.material.datepicker.z_2.g(null, "yyyy.MM.dd a hh:mm")`. The input is always null, so each rebind produces the same string. The name `z_2.g` says nothing about what it does. Other callers use the same helper: the note, report and annotation bindings, `ReadBookModel`, `BookOpenClickListener`, and dispatchers, one of which calls `z_2.f.d` to convert between patterns. I'm renaming the helper to `DateTextHelper`, with `reformat` for the two-argument form, `convert` on `INSTANCE`, and `now` for the current-time call. The alternative is a local wrapper in each binding, which would leave the unclear name in the shared class and duplicate code.

This has to be a pure rename. The arguments stay the same, including the null input and the `"yyyy.MM.dd a hh:mm"` pattern here. The dirty-flag handling is untouched. The helper class itself and every call site need updating together, or compilation breaks, and I still need to search the project for any remaining `z_2` references. A test should check that `reformat` and `convert` return exactly what the old calls did, including for null, empty and blank inputs.